The settings section composables take their click callbacks and content slots as project-specific wrapper types. A plain "on click" handler is typed as a boolean state, and composable content uses a bespoke content type. That is misleading to read. It also does not line up with the callers and shared pieces around it, which pass ordinary Kotlin functions. The wanted outcome is that every settings entry point (row content, currency, language, bill reminder, danger zone, support and the hide-balance row) accepts standard Kotlin function types. The signatures should then say what the parameters really are, and callers should be able to pass lambdas directly.

Today each settings composable declares its callbacks with odd types. CurrencySetting, LanguageSetting, BillReminderSetting and DangerZone each take a BooleanState. SupportSection takes six of them, and they are plainly click handlers rather than state. SettingsRowContent takes its slot as a ComposableContent. Inside the hide-balance row, the remembered BalanceToggleAction is cast to BooleanState and used as onClick. The trailing slot from ComposableLambdaFactory.rememberComposableLambda is held as ComposableContent. Both are then handed to SettingsItemData and on to ComposeSections.SectionTitle.

The cause is type drift between this file and its neighbours. Related code is moving to the Kotlin function interfaces. ComposeSections now reads the item's checkedState as Function0 and its onClick as Function2, and casts the remembered toggle action to Function0 before passing it to Toggleable.toggleable. ComposeContentLambda implements Function2, and GoalsDialogs types its content fields and callbacks the same way. If this file keeps BooleanState and ComposableContent, it disagrees with those pieces.

So I retype the parameters: every zero-argument callback becomes Function0, and every composable content slot becomes Function2, since it takes a composer and a flags int. Inside the hide-balance row, onClick and trailing get the same two types. One alternative is to keep the wrapper types and add adapters at the boundaries. That keeps the misleading names and adds conversions for nothing. Another is to rename the wrapper types, but the neighbouring files already settled on the standard interfaces. I keep the parameter names such as booleanState as they are, to keep this change limited to types. Renaming them to something like onClick would read better, but can wait.

The skip logic is unaffected by the retyping. SupportSection still builds its dirty word from impl.changed on each callback, with two bits per parameter spaced three bits apart. The other composables still compare their ints, enum ordinal or string the same way, and the bit-1 force path is untouched. The one thing to confirm is that the remembered objects really implement the new interfaces. BalanceToggleAction must implement Function0, or the cast to Function0 fails at runtime when the row composes. Likewise, whatever rememberComposableLambda returns must be assignable to Function2. I need to check both rather than assume.

Other call sites also have to follow. Anything that calls these settings composables, probably the settings screen that wires up navigation and dialogs, must now pass Function0 and Function2 values. Any remaining code that builds SettingsItemData with the old types also has to change, because its fields are now read as Function0 and Function2 in ComposeSections. The kotlin.jvm.functions imports go in at the top of this file.

For tests, the first check is that the project compiles across all the touched files. Beyond that, a UI test should check that tapping each settings row invokes the callback passed in: currency, language, bill reminder, danger zone and each of the six support rows. The hide-balance row should toggle through the remembered action and show its trailing content. A recomposition test should confirm that passing the same callback instances still skips the body, so the change bits keep working with the new types.